WalletInfo cannot be serialized through the usual entry point: there is no WalletInfo.serializer() for callers to use. Its generated serializer also opens structures through an unclear decoder.a/encoder.a call rather than the standard beginStructure API. Both should work the way they do for other serializable models.

Right now the nested $serializer's deserialize and serialize get their composite reader and writer from decoder.a(descriptor) and encoder.a(descriptor), which return a_2 and t_2. The standard Decoder and Encoder entry point is beginStructure, and that probably returns the library's own composite types, not these wrappers. I will call beginStructure and adapt its result with a static of on a_2 and t_2. That way every later call (input.w, output.y, output.q and so on) keeps working unchanged. Rewriting every body call to standard method names would also work, but it is larger and could disturb the default-skipping logic.

I am also adding a static serializer() that returns $serializer.INSTANCE cast to KSerializer<WalletInfo>. The bodies stay the same, so the behaviour of y(descriptor) and the Double.compare check, which treats -0.0 as different from 0.0, does not change. FleetDriver, User, Banner, Place, FleetVehicle and Guide need the same treatment. I still need to confirm that a_2.of and t_2.of exist. Tests should round-trip WalletInfo through serializer(), check that zero balances are left out unless defaults are requested, and check that a -0.0 balance is written.